When saving an edited photo fails, the drawing screen does nothing: it gives no feedback, so the user cannot tell whether the save worked. When the lead has no fetched documents yet, the upload crashes because it reads the first entry of an empty or missing list. Saving should tell the user when it fails. Uploading should also work for a lead that has no document yet, so the server starts a new one.

The save path calls photoeditor.saveAsFile with savefile's absolute path and an OnSaveListener. On success it passes on the path the editor returns. The onFailure body is empty, so a failed save leaves the screen open with nothing shown, as the comment above the call expects. I'll show a long Toast saying "Save failed" using the application context, and change the comment to match. The screen should stay open, as it does now, so the user can retry. Later, the upload builds a multipart map, and itemsdId comes from llleaddoclist.get(0).getId(). That throws when the list is null or empty, which probably happens for a lead that has no documents yet.

I could skip the upload or block saving when the list is empty. But the server probably treats an empty itemsdId as a request to create a new document for the lead, so I'll send "" when llleaddoclist is null or has size zero, and keep the first entry's id otherwise. I'll update the comment there as well. That server behaviour still needs checking against the API. Tests should cover three cases: a failed save shows the toast and the activity stays open; a null list and an empty list both send an empty itemsdId without crashing; a non-empty list still sends the first id.